When the safe-event screen opens in mode "2", loading the event detail clears the rectification (handler) image list. Any images the caller passed in are lost. In that mode those images should be kept, with any reform images from the detail appended after them, and the grid should always refresh.

Right now, when the detail bean arrives, the code unconditionally empties handlerSelectList and then adds one LocalMedia per URL from getReformImgList(). handleGridImageAdapter.notifyDataSetChanged() runs only when that list is non-empty. The comment says the clearing happens for the same reason as the hazard images, probably to avoid duplicates on a reload. In mode "2", though, handlerSelectList already holds images supplied by the caller, and clearing it throws them away. So I'll skip the clear when mode equals "2" and keep it in every other mode.

I'm not dropping the clear altogether, because the other modes still rely on it. The notify call also needs to move outside the non-empty check. Otherwise, when there are no reform images, a cleared list, or the kept caller images, never reaches the grid. One edge case: in mode "2", if this method can run more than once, reform images could be appended twice. It's worth checking whether that can happen. A test should cover three things: caller images survive in mode "2", reform URLs are appended after them, and the grid updates when reformImgList is empty.